The second parameter of the OkGoUtils `Callback` methods holds the HTTP status code, or 0 when there is no response. Implementations name it inconsistently: `code`, `requestcode`, `flag`, `mWhat`, `id`. Several of these names suggest a request id or a server error code, which can confuse readers. Every implementation should use one name that makes the meaning obvious.

In the `Callback<T>` interface, `onSuccess` and `onError` both take an int parameter named `code`. The doc comment says this int is the HTTP status code. Implementers have picked other names, such as `requestcode` in MyChoiceCouponFragment, `flag` in UpNameActivity, `mWhat` in InfoActivity and `id` in the notice fragments. In this file, HonorFragment, both anonymous callbacks use `code`. Here that name reads next to `getErrorCode()`, which is the server's business error code, so a reader could easily mix the two up. I'll rename the parameter to `statusCode` in the interface and move the meaning into the signature, so the comment only needs to say "with the HTTP status code (0 when there was no response)".

Java doesn't require implementations to match the interface's parameter names, so keeping them in sync is purely for readability. That means each implementation has to be renamed by hand, including both callbacks in this file. None of the bodies here read the parameter, so their behaviour stays the same. Because compilation can't catch a missed rename, I'll probably search for every `new Callback<` to find any stragglers. No test is needed beyond confirming the project still builds.